The source-card test can move on before the saved-cards list has really been answered. Its wait ends as soon as the state reads as a success, but that state starts as a success with no data. The test should wait for the list's own answer so the inactive-bank check is reliable.

In SourceCardTest, the test waits with Launch.idleUntil until userSourceCardsFlow.value.status equals Resource.Status.SUCCESS. Only then does it type an inactive bank's card number into editTextSourceCard. The wait exists because the card's default look is restored only once the saved cards' list has been answered after a bank's refusal. The trouble is that the flow's starting value is already a success carrying no data, so the condition probably holds at once. The test then races ahead of the real response and can fail or pass by timing.

I still want to wait on the same flow. I will tighten the condition to require both SUCCESS and non-null data, which tells the placeholder apart from a real answer. A wait on loading-then-success could also work but is more fragile. An empty list would still count as an answer, since it is non-null. The flow's initial value lives in other code and is left as it is. I will add a comment explaining the starting state so the extra check is not later removed.